In the audio device switcher, several local variables and fields have names that don't match what they hold. In the big-data reporter, the variable iDeviceType holds a category code of 0–4, not an Android device type. Elsewhere, deviceAddress holds a device name, streamType holds the output devices of the music stream, and isNoMemory marks whether the activity owns its detector. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour or in reported data.

In userSelectDevice, the incoming deviceType is an AudioDeviceInfo type. The switch folds it into a small code. Earpiece, A2DP, hearing aid and BLE headset map to 1, the built-in speaker to 2, wired and USB outputs to 3, and type 99 to 4. Anything else maps to 0 and is logged as unhandled. That code then goes into eventJson under the key "deviceType", next to "Num" from branchNum. The local is called iDeviceType, which reads as though it were another device type and not the derived category. I'll call it deviceCategory so the split between input type and reported category is obvious.

The JSON key "deviceType" has to stay as it is. Whatever consumes the event probably depends on it, and renaming the key would break reporting for no gain. Only the Java identifier changes. The category values, the default branch, the logging and the JSONException handling all stay the same. The same rule applies to the related renames in other files. Log message text, including "getDevice error streamType:", stays exactly as it is, so log searches keep working. Only the variable substituted into it changes. The AudioDeviceDetect constructor parameter is also renamed, so every use inside that constructor has to follow.

Since nothing behaves differently, the main check is that each file compiles and that every reference was updated. A light test of userSelectDevice would still be useful. It should confirm that, for example, TYPE_BUILTIN_SPEAKER produces deviceType 2 in the event, and that an unknown type produces 0, with "Num" carried through unchanged.